The messaging service is hard to read because its names look like leftover drafts. There is a vibration helper called vibrate3 whose context parameter is named "activity", a setup method called start2, and locals called filter2 and f1. The GCM service has the same kind of vibrate2. A stray semicolon also follows one method body. Nobody can tell from these names what the code is for. I want clear, descriptive names and tidy syntax throughout, and runtime behaviour must stay exactly as it is. Several neighbouring classes carry small redundancies of the same sort, and they should get the same cleanup.

Right now MessageService does its setup in a method called start2(Intent i), and onStartCommand calls it before it returns START_STICKY. That method registers connectivityReceiver with an IntentFilter held in a local named filter2, for "android.net.conn.CONNECTIVITY_CHANGE". It also attaches a MessageReceiver to the XMPP connection through a MessageTypeFilter named f1, for chat messages. The vibration helper is vibrate3(long[], Context activity). It takes a Context, which here is the service itself, so calling the parameter "activity" is misleading. A method body also ends with "};", and that trailing semicolon does nothing.

None of this is a bug. The numeric suffixes imply that other variants exist, and none do in this class. So I am renaming and changing nothing else. vibrate3 becomes vibrate and its parameter becomes context. start2 becomes start, and its parameter becomes intent to match onStartCommand. filter2 becomes connectivityFilter and f1 becomes chatFilter. I am only changing names, so the action strings, the vibration pattern {0,100,500} and the repeat index of -1 stay as they are.

One thing needs checking before I call start a safe name. It is protected, and a subclass or other code in the package may call start2 or override it. I will search for callers and update them. Each vibrate method is private to its own class, so using that name in both classes causes no clash.

The same cleanup goes into the related classes. GCMIntentService's vibrate2 becomes vibrate at both call sites, and its patterns {0,100,500} and {0,100,1000} stay. In VideoActivity, the needless local alias for this is dropped before startRecording is called. NetworkChangeReceiver loses a null assignment that was immediately overwritten. SendMessageThread now reuses the JSONObject it has already parsed, instead of parsing the same extra a second time. Because that object is built from the same string, payload should not change.

There is little new behaviour to test. A build proves the renames compile. A quick manual check should confirm that a startChatMessage still vibrates once and broadcasts "us.privovo.chat_start". It should also confirm the service still registers for connectivity changes on start.